SessionIdentity, and the code around it, calls third-party libraries through short, meaningless names: a JWT class called `c`, a claim getter `b(...)`, a string accessor `a()` and a logger `d.a`. These names are unreadable and fragile. The code should use the libraries' real public APIs so it is clear, maintainable and builds against the published artifacts, with behaviour unchanged.

Today SessionIdentity wraps a token in `new c(token == null ? "" : token)`. It catches DecodeException, logs it through `d.a.e(dee)` and leaves `jwt` null. The device and circle ids are read with `jwt.b("deviceid").a()` and `jwt.b("circleid").a()`, and an empty string is returned when either the jwt or the claim's string value is null. The names `c`, `b`, `a` and `d.a` say nothing. Nobody can tell from the source that these are the auth0 JWT type, its getClaim and asString methods, and the timber logger. I switch to JWT, getClaim, asString and Timber.Forest.

The logic stays exactly as it is. A null token still becomes an empty string, the decode failure still yields a null jwt instead of an exception, and a missing claim still maps to "". The other files need the same kind of rewrite. There, timber calls such as `s` become `tag` and `a`, `n` or `o` become `d`, and the okhttp, retrofit, kotlin stdlib and error-type helpers also need their real names. A test should pin down that null and malformed tokens give empty device and circle ids, and that a valid token returns its deviceid and circleid claims.